The listener classes that receive fragment results implement an interface named `r1_2`, and its callback is `f(Bundle, String)`. Those names say nothing about what they do, so the code is hard to read. The listeners should use the standard AndroidX fragment-result callback so they read and behave like ordinary fragment-result listeners.

Today DraneBexClickListener, like several sibling callback classes, implements `r1_2` from `androidx.fragment.app` and overrides `f(Bundle, String)`. Here the body ignores both arguments and calls `activity.finish()`. The interface and method names are unclear, and the argument order puts the bundle ahead of the key. That is the reverse of AndroidX's `FragmentResultListener.onFragmentResult(String requestKey, Bundle result)`. I'm switching to `FragmentResultListener` and renaming the override to `onFragmentResult(key, bundle)` with the key first. A local wrapper interface would only hide the same thing behind yet another name.

This can't be done in one class alone. Every implementer of `r1_2` has to move together, including the sort, scroll, styling-details, product-detail, movie-list, follow-list and Fenbetro listeners. Otherwise a class still implementing `r1_2` won't type-check where the fragment manager expects the real listener. Wherever the body reads the key or bundle, I swap the parameters so the names still match the values. In this class the body ignores both, so swapping them changes nothing.

I also need to check that the remaining call sites pass these objects to `setFragmentResultListener`. A test should confirm that delivering a fragment result finishes the activity.